On the student's homework details screen, the sound-wave picture on a teacher's voice attachment should step forward once every 250 ms while the voice plays. If the student pauses a voice and plays it again soon after, the waves run faster than that, and each further pause and play makes them faster still. The animation should keep the same steady pace however often the voice is paused and restarted, and it should stop advancing on its own once paused. A test should hold this down on the details screen.

Right now YAudioImage drives its animation from onDraw. Every draw while mPlaying is true bumps mFrame and calls postInvalidateDelayed(250), so the next step is queued by the draw itself. startAudio only sets mPlaying, resets mFrame to 0 and calls invalidate. Nothing tracks or cancels the delayed invalidation that is already waiting.

That is where the pace goes wrong. Pausing sets mPlaying to false, but the pending delayed invalidation stays queued. Playing again calls invalidate, which leads to a draw that queues a fresh delayed invalidation, and when the old one fires it also draws while mPlaying is true and queues its own. Now two chains run side by side, each redrawing every 250 ms, and every quick pause and play can add another. Any stray invalidate from elsewhere while playing probably starts a chain too, because every draw queues one more.

I want the timing out of onDraw entirely. onDraw should only paint the current mFrame. The ticking goes into one Runnable field, which advances mFrame modulo FRAMES, invalidates, and reposts itself after 250 ms. Because there is only one instance, removeCallbacks in startAudio cancels whatever is queued before anything new is scheduled, for both play and stop. When isPlay is true, it posts the Runnable with a 250 ms delay. The immediate invalidate stays, so the reset to the first frame appears at once. I considered keeping postInvalidateDelayed and guarding with a flag, but a view-level delayed invalidate cannot be cancelled by identity, so a flag would just move the race around. A named Runnable is the one thing View lets me remove precisely.

Edge cases: stopping must leave nothing queued, which removeCallbacks covers. Playing twice in a row must not double up, which holds because of the same removal. mFrame still starts at 0 on each start, as the existing comment on startAudio promises. I should also check whether the view can be detached while the Runnable is queued. It probably stops firing harmlessly, but cancelling on detach may be worth a look.

The test belongs with the activity tests, since that is where a student hits this. I need the open helper to accept an rsList so I can give the homework a single .amr attachment. I also register a 5000 ms MediaInfo with ShadowMediaPlayer for its URL, so playback stays alive through the window. The steps: click the voice view, idle 100 ms, click to pause, click to play again. Then I step the main looper in 10 ms slices for 1.1 s, clearing and checking wasInvalidated each slice. One chain gives exactly 4 redraws, at 250, 500, 750 and 1000 ms. Any leftover chain from the first play would push that count higher, so asserting 4 pins the steady pace.